The product cards on shopping lists and microsite pages, and the whisperer's product list, cannot get their data because nothing in the app's dependency setup provides the product repository, its cache or its API client. The repository has to be resolvable both as the product repository and as the product card loader, and the whisperer needs a source for recommendations or search results.

AppRegistrations already supplies the suggestion tracker, the price formatter and the document download pieces, but it has nothing for product cards. ProductCardRepositoryImpl needs a PriceComparisonDataSource and a ProductCardCache. It now implements ProductCardLoader as well as ProductRepository, and its loadProductCards goes through saveItems with the "normal" category type. I make the cache a single, because an expiring cache per resolution would never hold anything. I make the data source a single too, built from the client under named(CacheMode.DEFAULT).

I register the repository through definition(ProductRepositoryDefinition(), params) and bind it to both interfaces with binds. That way both lookups reach the same definition instead of two diverging registrations. The comment states that the two modules behind it do not compile yet, so this probably still needs checking once they do. I also add RecommendedProductsSource as the RecommendedProductsLoader for ProductListViewModel, using two get() calls whose bindings I still need to confirm. A test should resolve ProductRepository and ProductCardLoader and confirm that both produce a ProductCardRepositoryImpl sharing one cache instance.